The headlights toggle action does not match what the headlights routine expects: the values it passes are cast to the wrong animation and state types, so the call does not compile or fails at runtime. Pressing the toggle should flip the headlights again.

In ActionDispatcher, case 3 receives a Duration, ignores it, and calls HeadlightsKt.toggleHeadlights. It casts first to Animatable and second and third to the androidx.compose.runtime MutableState. The cause is probably a mismatch between these casts and the parameter types toggleHeadlights declares. That needs a check, but it likely takes the type named m.e_2 (an unclear name) and the MutableState from the runtime package. Several other files are moving their MutableState import the other way, from garage.sync to androidx. So I should line this file up with what toggleHeadlights actually expects, rather than pick one MutableState type for everything.

I'll change the MutableState import to runtime.MutableState and cast first to m.e_2. The Animatable import stays. Other casts in this file that relied on the androidx MutableState still need a look so they don't break. A test should run case 3 and check that there is no ClassCastException and that the headlight state flips.